In FavoritesActivity, addEventFirebaseListener names a local DatabaseReference mPostReference. The "m" prefix is meant for fields, so a reader takes this method-local reference for a field, which makes the listener lifecycle harder to follow. It needs a clear local name, matching a naming cleanup being made across the app.

In FavoritesActivity.addEventFirebaseListener, a local is named mPostReference and points at mDatabaseReference.child("posts"). The method removes any previous postListener from it, then attaches a fresh ValueEventListener and stores it in postListener. The "m" prefix suggests a field, and it sits right next to the real fields mDatabaseReference and postListener. Someone reading the onResume comment could easily think the reference itself persists between calls. It does not. A new child reference is built each time, and the removal works because it targets the same "posts" path. I'll rename the local to postsReference, which matches the path and drops the misleading prefix.

This is a rename only. The null check, the removal before re-adding, and the onDataChange body stay the same. MainActivity has the same local in its own addEventFirebaseListener, so I'm renaming it the same way there to keep both consistent. Nothing outside the method refers to the local, so no test is needed beyond the project still compiling.